Watchlist rows that show portfolio data currently take their depot from the global root account instead of the account the watchlist is bound to. Push listeners are then removed from the wrong depot, and the initialization check reports another account's state. Both should follow the watchlist's own account.

In unsubscribePortfolioPush, the code ignores the account parameter. It fetches IAccountServiceDEPRO from OSGiServices, takes the root account destination's account, and removes the listener from that depot. If the row subscribed to a different account's depot, the listener stays registered there and keeps getting pushes. isDepotDataInitialized has a similar problem: it reads accountSource.getAccount(), which probably need not match the account the enclosing WatchlistTableModelDEPRO currently uses. I will cast the passed account to IAccountDE and use its depot. A null account gives a null depot, and the existing null check on depot skips the removal. For isDepotDataInitialized I will read WatchlistTableModelDEPRO.this.getAccount() instead.

Callers of unsubscribePortfolioPush still need a look to confirm they pass the account they subscribed with. A test should subscribe a row on a non-root account, unsubscribe it, and check that the listener is gone from that depot. It should also check that a null account does not throw.